ChromecastControlPresenter carries leftover clutter that makes it harder to read. The constructor assigns the message handler through a throwaway local, loadVideoPath takes a parameter with the meaningless name "s", and the ad setup copies the handler into a redundant local named handler2. Clean these up without changing behavior, so the presenter is easier to follow and maintain.

In the constructor I build a WeakMessageHandler wrapping the presenter, store it in a local called weakHandler, and only then assign it to the final field handler. In loadVideoPath, inside the ad branch, I copy the field into handler2 purely to pass it to adManager.setAd. Neither local adds anything: the field is final and set once, so reading it directly is the same reference. The parameter name "s" hides what the argument is. Since it carries a video path, I'll call it videoPath. I'll rename rather than delete it, because the method overrides an interface, so the signature must stay.

This is a readability-only refactor. The parental-lock early return, the argument order to setAd (pid, adList, 0L, handler, instanceID, productId), and the checkChromecast fallback all stay as they are. I should check whether "s" is used further down the method body and rename any such uses too. Existing tests on loadVideoPath should pass unchanged, and a useful check is that setAd still receives the presenter's own handler instance.